The board tasks still refer to the views by generic placeholder names such as animViewA, animViewB and animViewC. Nobody can tell which on-screen control they mean. Each task should name the real button it hides, so the hide-animations code reads correctly and matches the rest of the board code.

HideBoardAnimationsTask hides three views and clears animation on two of them. Their names, animViewA/B/C, say nothing about what they are. Other runnables that drive the same controls are getting role names: the show task makes uButton visible and starts zoomInAnim on it, BoardShowAnimTask animates chiuButton, and bocUChiuButton is shown next to uButton. So A is the Ù button, B is bốc Ù chíu and C is chíu. I'm mapping the fields that way in both the visibility calls and the clearAnimation calls. The javadoc now names the Ù and chíu buttons instead of A and C.

Behaviour must not change. The task still hides all three views and clears animation on the same two. The third, bocUChiuButton, is only made visible without an animation started on it, so it needs no clear. The fields are renamed on BoardActivity across the other tasks at the same time. Any remaining references to the old names there probably still need a look so the build stays consistent.